The method that starts a game's HTML zip download copies the zip URL into an extra final local variable just to pass it to the downloader. The copy adds noise and suggests a capture requirement that isn't there. Use the URL directly, with no change in download behaviour.

Before starting the download, the method marks the game as downloading in gameDowningMap, resets the stored local HTML version to -1, and deletes the unzip folder. It then assigns defaultZipUrl to a final local, defaultZipUrlTemp, whose only visible use is the argument to FileDownloader.getImpl().create(...). That call happens outside the anonymous FileDownloadListener, so nothing captures the value and the final copy does nothing. Passing defaultZipUrl straight to create gives the same URL, path, callback progress count and listener.

Before removing the copy, I still need to check that defaultZipUrlTemp is not referenced anywhere inside the listener body further down. If it is, that use has to switch to defaultZipUrl, which must then be final or effectively final for the anonymous class to compile. That means checking defaultZipUrl is not reassigned later in the method. No new test is needed, since behaviour is unchanged. An existing download path test, if there is one, should still start a download for the same URL.